The adapters are full of casts that do nothing: widening casts on timestamp fields that are probably already long, casts on getItem results, and an unchecked collection cast. They hide the real types and add warnings. I want them gone with no change in behaviour.

In CouponGridAdapter, coupon.startTime and coupon.endTime are seconds. Each is cast to long, multiplied by 1000, and set on the shared Constants.TEMP_DATE just before it is formatted. The cast only matters if the fields are int. If they are long, the multiplication already happens in long arithmetic and the cast is noise. The same cleanup applies to createdAt in CargoListAdapter, whose comment explains why it is cast to long before multiplying, and to the getItem casts and the unchecked addAll cast that the generic AbstractBaseAdapter makes unnecessary.

The danger is exactly the case that comment warns about. If startTime or endTime were still int, dropping the cast would overflow for current times, around 1,500,000,000 × 1000, and give wrong dates with no error. So before I touch the coupon lines I need to confirm that both fields are declared long. I keep the order of setting TEMP_DATE and then formatting as it is.

A test should build a coupon with startTime and endTime near current epoch seconds and check that the formatted begin and end strings match the expected dates.